The manager registry hands out its own lazily created copies of several database modules: methyl TaqMan settings and search parameters, the methyl TaqMan primer module, main search settings, general project settings, multiplex TaqMan settings and primer matching. The same modules are also available through the shared module factory, so one process can hold two separate instances of a single module. The methyl TaqMan search, selector and CpG island code should all use one shared instance per module. The registry should stop offering these duplicates so the split cannot happen again.

Today ManagerRegistry keeps a static field and a lazy getter for each settings module. For MethylTaqManModule, MethylTaqManParameterModule, MethylTaqManPrimerModule, SearchParamsModule, ProjectModule, TaqManMultiplexModule and PrimerPropsDao, the getter does the same thing every time. On the first call it creates a fresh instance with new, and after that it returns the cached one. The methyl TaqMan code reaches these through ManagerRegistry.getMethylTaqManSettings() and getPrimerFilter(). That includes MethylTaqManSearchTask, MethylTaqmanSelector and MethylCpgIslandDao. Other parts of the application probably get the same module types from DBModuleFactory, which has getMethylTaqManModuleInstance() and getMethylTaqManPrimerModule().

The trouble is ownership. Each registry getter builds its own object, separate from whatever the factory returns, so the process can hold two live copies of one module. Take the selector: it calls setSelectedProduct, storeProducts, storePrimers and setDefaultPrimer through the registry copies. If the factory's copy keeps any cached state, code reading through the factory could miss those writes. Two copies are a needless risk either way. The doc comment on getGeneralSettings says it exists "so all tasks see one ProjectModule". That is the right goal, but a second access path defeats it.

I could keep the registry getters and have them hand back the factory instances. That would leave two names for one thing, and new code could pick either. I would rather delete the duplicate getters and fields from ManagerRegistry outright and point every caller at DBModuleFactory. With the getters gone, any caller I miss breaks the compile instead of quietly getting a second instance. The registry keeps the accessors it alone owns, such as getTaqManSettings, getDesignSettings, getCpgIslandSettings, getScorpionSettings and getHrmSettings. Once the getters go, their now-unused imports can go too: the three methyl TaqMan modules, TaqManMultiplexModule and PrimerPropsDao.

Callers need updating beyond the three methyl TaqMan files. I still have to find every user of getMainSettings, getMethylTaqManSearch, getGeneralSettings, getMultiplexSettings and getPrimerMatch and move each one to its factory counterpart. The getGeneralSettings comment names PAppDataBase as one user, for the stored version value, the count and the output path, so that class needs a look. I should also check that the factory has an accessor for each of these modules and that it caches its instance rather than building a new one per call. If it creates a fresh object each time, this change would not deliver the sharing I want.

One behaviour must not shift. In MethylCpgIslandDao the probe-count check stays as it is: a count of zero still goes to the error path. The selector keeps its rule that a top product with no primer ids leaves the default primer unchanged. Only the source of the module instance changes. Initialisation timing may move, since the factory might create its instances earlier or differently than the registry's first-call creation. Any constructor side effects are worth a quick check.

A test should pin down sharing. Store products and primers through the selector, then read the top product and the selected and default primer back through the factory accessors used by the search task and the CpG island DAO. The results should match. Calling each factory accessor twice should return the same object. A full build confirms that no caller still refers to the deleted registry getters.